The player presenter still uses Java-style accessor functions for the handwriting type and for setting the action dispatcher's callback. It should expose these the Kotlin way, through property syntax, while keeping the existing behaviour, including the -1 returned before a course loads.

Right now `getHandWritingType()` returns -1 when `playerModel` has not been initialised and `playerModel.handWiringViewType` otherwise. The field name is spelled oddly, but I leave that alone. I want a `val handWritingType` with a custom getter, not a stored value. That way the `isInitialized` check still runs on every read, and callers never see a -1 captured before `initCourse`. Java callers keep seeing `getHandWritingType()`. Kotlin call sites that invoke the function by name will break, so I need to find them and switch them to property access.

Where the presenter wires up the dispatcher, it calls `setActionExecuteCallBack(this)`. I want to assign `actionDispatcher.actionExecuteCallBack = this` instead. That only compiles if the dispatcher exposes the callback as a mutable property, or as a Java getter/setter pair, so I still need to check it. A test should confirm the property returns -1 before a course is loaded and the model's view type afterwards.